When a picture cannot be decoded or written, the image saver can leave an empty or broken file behind. Because existing names are never rewritten, that broken copy stays for good. Also, deleting a single file reports success even when the delete fails. Both results should be truthful.

Today `saveImage` only checks that the target does not exist before it opens a `FileOutputStream`. If the bitmap is null, the stream has probably already created the file before the write blows up inside the try. If the write call in the `if` returns false, the stream is never closed and the file stays. Either way an empty or partial file sits at `strPath`. Since a file that exists is treated as done, the name never gets a proper zoomed copy. So I skip the whole save when `bitmap` is null, so no file is created. When the write reports failure, I close the stream and delete `f`.

Separately, the delete helper ignores `file.delete()` for plain files. It probably falls through to a success return, which contradicts the comment, so I return that result directly. Tests should pin three things: a null bitmap leaves no file, a failed write leaves no file and a later save can still create it, and a failed plain-file delete returns false.